The minimum-fare rule, where the minimum fare replaces base, distance and time fares when they add up to less, is written out twice: once for live meter rides and once in the past-trip invoice. The two copies could drift apart. Both should apply the same single rule so a ride and its later invoice always agree.

MeterFare today computes total as Math.max(minimumFare, base + distance + time). isMinimumApplied repeats that sum and checks it with its own strict less-than. The history invoice does the same thing a third time: it adds trip.getBaseFare(), getDistanceFare() and getTimeFare(), checks the sum against getMinFare() with less-than, and uses Math.max again for the subtotal. I'll add a static withMinimum(fares, minimumFare) to MeterFare, because it takes plain numbers and a past trip has no MeterFare instance to call. total will use it. isMinimumApplied and the invoice will then ask whether the result is greater than the raw fares.

That check still reads as strict less-than. When the sum equals the minimum, no minimum line appears, as before. The invoice should compute the fares sum once and reuse it for both the visibility check and the subtotal. Tests should cover sums below, equal to and above the minimum, and should check that total and isMinimumApplied agree with withMinimum in each case.